A freshly registered account has no birthday yet, and the profile info screen does not handle that reliably. It should show the birthday as "未设置" instead of a bogus date or an error. Tapping the birthday row should still open the date picker, and a date chosen there should be saved and shown. New users need to be able to fill in their profile at all.

The existing birthday test only covers an account that already has one. That account's birthday is stored in seconds and shown as yyyy-MM-dd after multiplying by 1000. For an account whose profile has no birthday, the info screen probably reads the missing value as if it were there. It might crash on the absent field, render the epoch, or seed the date picker from a date that doesn't exist. The fix belongs in the InfoActivity binding: treat an absent or empty birthday as unset, show "未设置", and give the picker a sensible default date instead of parsing nothing.

I'll pin this down with a test. It signs in as a new account (13700000000), starts MainActivity, and waits until MyApplication.userBean is loaded before starting InfoActivity. It then asserts that birthday_tv reads "未设置". Next it taps birthday_lly and takes the latest dialog. In that dialog's content view it sets the DatePicker to 2000, month 0, day 2, and presses the confirm button next to it. Finally it waits for the label to become "2000-01-02". That covers both the display and the round trip through saving. The stub server probably needs the new account to come back without a birthday.